Several problems in the JPEG object handling need fixing. Writing a file leaves the input stream open, and so does reading one when the read fails. The companion image stream opened for an APIS pair also stays open. A comment containing non-ASCII text gets a segment length that does not match the bytes actually written, which corrupts the output. An APIS text file ending in an upper-case ".TXT", or with ".txt" earlier in its path, maps to the wrong ".jbh" name or fails outright. Files should be released reliably and written correctly.

In write(), the copy loop pulls bytes through getValueFromOne(binstream) and stops when the value is no longer above -1. It never closes binstream: the catch only turns an IOException into an IllegalFileException. I switch the loop to plain binstream.read(), whose -1 at end of stream is exactly what the loop condition tests. I close binstream in a finally block with a null check and swallow any close error, so a failed close cannot hide the real failure. The init path that reads the IPTC-JPEG file gets the same finally-close, because right now a read error leaves the stream open. In the APIS path, initJpeg(stream) reads the .jbh file, but the caller closes only the text file's stream, so I close this one after initJpeg.

writeComment writes the length field as s.length() + 2, a character count. writeText writes bytes, and under the default encoding a non-ASCII character can take more than one byte. The length should be s.getBytes().length + 2. This matches writeText only if writeText encodes the same way, which is probably the case, but I still need to check it.

The APIS name is built with indexOf(".txt"). The guard before it lower-cases the name and checks endsWith(".txt"). So a name ending in ".TXT" passes the guard, indexOf returns -1, and substring throws. A path with ".txt" earlier in it gets cut at the wrong place. Cutting off the last four characters fixes both cases and matches the guard. Tests should cover a comment with non-ASCII characters, where the declared length must equal the written bytes plus 2. They should also cover the ".TXT" suffix and a path with an inner ".txt", and check that the input files are released after a successful write and after a failed read.